The click wiring in the binder for the recharge-type screen (and its sibling binders) relies on a `ViewClickListener` base class from an unclear `c.a` package. Other binders pull a same-named class from different packages again. So one kind of click handling lives in several unrelated places and may behave differently from screen to screen. Every binder should use the same listener base as the ButterKnife `Finder` it already uses. The add and confirm buttons must still call `onViewClicked`.

Right now this binder looks up the add row (`zhanghu_chongzhi_type_add`, an `RLinearLayout`) and the confirm text (`zhanghu_chongzhi_type_sure`). It gives each an anonymous `ViewClickListener` from `c.a` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The `c.a` name is unclear. Sibling binders import a class of the same name from `binding.internal`, `viewbind.internal` and `viewbind.core`. Nothing guarantees those all behave the same. Yet every one of these files already imports `butterknife.internal.Finder`, so ButterKnife is on the classpath.

I'll point the import and both anonymous listeners at `butterknife.internal.DebouncingOnClickListener`. It also exposes an abstract `doClick(View)`, so each override body stays exactly as it is and only the supertype changes. I'm choosing that over keeping one of the local `ViewClickListener` variants and making it the standard. Standardising on ButterKnife's class means no in-project copy has to be maintained. It probably also brings ButterKnife's debounce of rapid repeat clicks, which suits the confirm button. I'll check that debounce behaviour in the library rather than assume it.

The same swap has to go into every binder that uses any of these `ViewClickListener` imports. Once nothing references the old classes, I'll look at whether they can be deleted. A test should pin down that tapping add and confirm each still reaches `onViewClicked` with the tapped view. A quick double tap on confirm should probably trigger it only once.